The audio player helper misbehaves when playback is started again, stopped, or cleared while a previous session is still running. The background loop may keep ticking after a stop, or send its updates to the handler of a newer session. Clearing the helper leaves its worker thread alive. Stopping a player that is not in a stoppable state can crash the app. Start, stop and clear should all work reliably, including when they happen in quick succession.

Right now `isPlaying` is a plain boolean. The main thread sets it, and the executor thread spins on it in `while (isPlaying)`. Nothing guarantees the worker ever sees the change, so the loop may never end. Making it volatile is the smallest fix that gives that visibility. The runnable also reads the `mHandler` field each time it sends a message. If playback is restarted, the field is replaced and an older loop sends its "1"/"2" messages to the new handler, which mixes up the duration display. If the field is nulled elsewhere (that still needs a look), the old loop could hit a null reference. I capture the handler in a final local when the session starts, so each loop only talks to its own handler. I don't add extra locking, because the single-thread executor already runs sessions one after another.

`clear()` sets `mExecutorService` to null but never shuts it down, so the thread leaks. I shut it down first and guard against null, since clear may be called twice. In the release path, `mMediaPlayer.stop()` throws IllegalStateException if the player was never prepared or has already failed. I catch it there so `reset()` and `release()` still run. A test should check three things: stopping ends the loop, a restart sends no ticks to the old handler, and releasing an unprepared player does not throw.